The customer-service message holders, among them the order-status one, still extend a separate base holder with its own lifecycle hooks. This keeps them out of line with the app's shared session message view-holder hierarchy. They should plug into that common base so that all message types render through a single path.

Today OrderStatusHolder extends BaseMessageHolder and overrides getLayoutId, initViews and bindData. The layout returned is R.layout.ysf_message_item_order_status. The title TextView and the action LinearLayout are looked up through findView, and the bind step casts the message attachment to OrderStatusAttachment. The sibling holders (RefundHolder, BotListHolder, LogisticHolder, MixHolder and the others) follow the same pattern, so this is one piece of a wider switch over to MessageViewHolderBase in app.session.viewholder. That base names the same three hooks getContentResId, findViews and bindContent.

I keep each method body as it is and only re-parent the class, rename the overrides and add the import. Findview, the message field and the attachment logic stay untouched. I still need to check that MessageViewHolderBase exposes findView and message with compatible semantics, and that the holder registration or factory gets updated to match. A test should confirm that an order-status message inflates the right layout and fills in the title.